The app has no fixed place on external storage for downloaded APK files. Other folders, such as the PDF one, are set in AppConfig, but the APK one is not. The activity stack also uses a raw List, so callers have to cast what they read from it.

AppConfig keeps activityStack as a raw List, and getActivityStack returns a raw List. Every caller that reads from it probably casts to Activity. Giving both the field and the getter the type List<Activity> costs nothing at runtime and removes those casts. Still, any caller that assigns the result to a differently typed variable needs checking.

For the download location, I follow the pattern already used for the PDF directory. I add a static final path built from Environment.getExternalStorageDirectory() plus "/shiye/apk/", with a trailing slash so callers can append a file name directly. I chose a constant here rather than a runtime-assigned field. HttpUtil is also gaining a nullable apkDir, and its comment mentions an encryption key, which is unclear and not the same thing. Callers should be checked to confirm they use the AppConfig value.

Creating the directory is still the caller's job, so download code probably needs to call mkdirs first. A test should confirm that the path ends in "/shiye/apk/" and that getActivityStack returns exactly the activities that were added.